The side sheet content offset in WrappedCallbacks is computed from SideSheetBehavior fields named m, l and n, and the comment has to spell out an example to make sense of them. The fields should get meaningful names so the offset calculation and its test read clearly. Behavior must not change.

getContentOffset casts the target to SideSheetBehavior and returns Math.max(0, b.m - b.l - b.n). The comment gives the example m=100, l=80, n=30 to explain the clamp, because the single letters give no hint of what is being subtracted. The test sets the fields the same way: with 100, 30 and 20 it expects 50, then with l raised to 80 it expects 0. From this I read the fields as parent width, child width and an inner margin. I plan to rename them on SideSheetBehavior to parentWidth, childWidth and innerMargin and keep the same clamped expression. Then the comment only needs to say why the clamp exists. I also have to check for other readers of these fields across the project.

The test keeps its values and expectations and only switches to the new names, so it still covers both the positive result and a difference of exactly zero. While I'm in the file, onItemChanged calls its ToolbarMenuCallbacks local "callbacks", which is easy to confuse with this class. I'll rename it to menuPresenter. I leave the field u on ActionMenuView alone, since its role is still unclear.